There is no injectable way today to ask whether the logged-in user is a Facebook employee. The quick-experiment settings row needs that answer, because only employees may open it, and it should come from the `fb_employee` gatekeeper as a tri-state value.

LoggedInUserModule currently requires FbSharedPreferencesModule and sets up the user scope and the viewer-context bindings. Nothing in it exposes employee status. The new QuickExperimentPreferences takes a Provider<TriState> for "is me user an employee" and enables itself only when that provider returns TriState.YES. So something has to bind TriState under a distinct qualifier. A bare TriState binding would clash with any other gatekeeper-backed TriState, which is why I'm adding a binding annotation, IsMeUserAnEmployee, in the auth annotations package.

I'll bind it here, next to the other logged-in-user bindings, and back it with a GatekeeperProvider for "fb_employee". That keeps the answer tied to the gatekeeper store rather than some hand-rolled lookup. Gatekeeper values can be unset, and TriState keeps that state. The preference treats anything except YES as disabled, which is the conservative default. A test should check that the annotated TriState resolves from the injector, and that the preference is enabled only when the gatekeeper's value is YES.